On the host's live screen, starting a broadcast from the setup screen never opens a live on the server. Pausing, resuming and stopping send nothing either, and no heartbeat keeps the live alive. The screen waits for events that never arrive: there is no live info, no pause countdown and no end-of-live summary. Hosts need the whole lifecycle to reach the server. Start should open the live and begin pushing. A running stream should send regular heartbeats. Pause and resume should report whether they worked, and stop should end the live and show its summary.

In BaseLivePushViewModel today, startLive posts ActionEvent(3) and clears startLiveRequested, then launches an empty IO coroutine. pauseLive and resumeLive launch empty coroutines. The stop routine resets stopCmdSent and isLive and then launches an empty coroutine. The heartbeat-stop routine, probably stopSendHeartbeat, cancels heartbeatJob and sends nothing. Nothing ever sets isLive to true, because its setter is private and nothing in the class sets it to true. The flags, the interval and the event LiveData exist, but no server call uses them.

So the missing piece is the calls themselves. The repository's remote source is the push data source, and it offers liveStart, liveHeartbeat, livePause, liveResume and liveStop. I reach it through a private pushSource getter that casts liveRepo.remoteDataSource. That is a hard cast, so I have to check that every subclass's repository really carries that source. A start that succeeds stores the LiveInfo. Then, on Main, it asks NewLivePushViewModel to start the pusher and run liveInit. A failure posts ActionEvent(2) with the error. The push type comes from NewLivePushViewModel, and other subclasses fall back to an empty string. A cleaner option is an abstract hook per subclass, but the push handler and liveInit live only on that one subclass, so a safe cast keeps the change small. I add startSendHeartbeat for when the stream is up. It sets isLive, cancels any previous job, and loops status 1 every heartbeatIntervalMs while the coroutine is active. The stop side sends status 0.

Pause and resume return early when there is no liveId. They flip isPaused and isResumed only on success, and they always post the Boolean result on LiveEventBus under "livePause" or "liveResume", because the live screen drives its pause countdown from those keys. Stop cancels the heartbeat and calls liveStop with the liveId, falling back to 0 if no live info exists yet. It marks stopCmdSent only after the reply comes back. If the reply carries data, that replaces liveInfo, and ActionEvent(4) is posted either way, so the summary still shows when the call fails. One thing to check is that stopCmdSent is cleared before the launch. A stream-close callback that lands in that window could trigger a second stop.

The push-stream event handlers for NewLivePushViewModel go into file-level functions in the same package. They need liveRepo, liveInfo and the rest, so I widen those members from protected to public and give isLive a protected setter. The abstract onPushStarted and handleUrl become public as well. A few fixes also ride along. ValueTrackingLiveData gets type arguments: ActionEvent for helper and LiveWarningInfo? for warningData. GsonProvider is read through its gson property. onCleared passes this to removeListener, so only this listener is detached for the room.

I considered keeping the members protected and moving the handlers into the class, but the class is already large. The related ViewModels in this module keep their event wiring outside the base.

Tests should check several things. A successful startLive stores liveInfo and starts the push, and a failed one posts action 2 with the error. Pause and resume do nothing without a liveId, flip the flags only on success, and always post their result. Stop posts action 4 with the server's LiveInfo when there is one and the old one otherwise, and it leaves stopCmdSent true. The heartbeat repeats status 1 at the configured interval until it is cancelled. Stopping the heartbeat sends a single status 0.